When the start-time screen opens, it looks up a street address for the current property with the geocoder. It does this on the main thread while the screen is being created, so the screen can stall on a slow or unreachable geocoding service. If the lookup fails with an I/O error, the activity crashes. The screen should open promptly. The location label should show the property name with its address once known. If the address can't be resolved, the screen should show the name with an empty address line instead of crashing.

Right now `onCreate` calls `resolveCurrentAddress()` on the main thread. That calls `Geocoder.getFromLocation`, which is a blocking lookup that can go to the network. Nothing catches an `IOException` from it, so a geocoder failure takes down the activity. The method also calls `CacheStore.getCurrentProperty(this)` three times: once for `gpsCoordinate`, once for `latitude`, and once for `longitude`. `onCreate` calls it a fourth time for the name.

I'll read the property once in `onCreate` and pass it into `resolveCurrentAddress`, which will now take a `PropertyModel`. That way the name and the coordinates come from the same object. It also keeps the `CacheStore` read on the main thread, where it already happens today; I don't know whether that store is fine to touch from a background thread, so I'd rather not move it. Only the geocoder call goes onto a plain `Thread`. When it finishes, it posts back with `runOnUiThread` to set the `cleaning_location` text. I'm choosing a bare thread over bringing in coroutines or an executor because this is a single one-shot lookup and the file doesn't set up either. Inside the method, I'll wrap `getFromLocation` in a try/catch for `IOException` and return an empty string. That makes a failure look the same as the existing "no GPS coordinate" path.

There are some edge cases. The activity may be destroyed before the lookup returns, so I'll check `isDestroyed` before touching the view. Until the result arrives, the label keeps whatever the layout gives it. The `gpsCoordinate!!` and `addresses!!` assertions stay as they are. A test should pin down three things: the label ends up reading "name\naddress" when geocoding succeeds, it reads "name\n" when the coordinate is empty or the geocoder throws `IOException`, and no update is attempted after the activity is destroyed.